When I drag the tape scale by less than one tick, the ticks slide the wrong way: they move right while my finger moves left, then jump back once a whole tick has passed. The cursor reading is also off and does not match the tick under the cursor. The scale should follow the finger smoothly in the same direction, and the reading should be the true distance at the cursor, so that measurements can be trusted.

In the tick loop, every tick, medium tick and long tick is drawn at i * per_cm_px + slider_pxt, and each label at (i - 2) * per_cm_px + slider_pxt. Here slider_px counts whole ticks scrolled and slider_pxt is probably the part of the scroll within the current tick. Adding that part pushes the ticks right as the scroll grows. Whole-tick steps shift the index the other way, so the scale jerks back at each tick boundary. The cursor text works around the bad geometry with (moveXOfFirst + slider_len - slider_pxt*2) / per_cm_px. That only makes sense to undo a mistake in the drawing, so it hides the bug rather than measuring anything.

I can't fix this by tuning the reading more. The drawing itself is wrong. I will subtract slider_pxt in all four drawLine and drawText calls so that, within a tick, the ticks move left with the finger. The reading then becomes (moveXOfFirst + slider_len) / per_cm_px. That assumes slider_len already holds the full scroll distance, sub-tick part included, which I still need to confirm where it is updated. The tests should check a small drag that stays inside one tick: the first tick line must move left by that amount. A touch after that drag must give the expected millimetre reading. A larger drag must still show the right label, so the whole-tick index and the offset within the tick stay consistent.